The `getConsumersWithData(serviceGroupId)` method of `PaymentOrder` returns consumers that have no name even when they belong to a different service group. Callers asking for one group get unrelated, nameless entries. Only named consumers whose service group matches should come back.

Right now `getConsumersWithData` filters `consumers` with `consumer.name == null || consumer.serviceGroupId == serviceGroupId`. Any consumer with a null name slips through no matter which service group it belongs to. The KDoc and the inline comment both describe this as intended, so the wrong behavior is documented, not accidental. A method that takes a service group id should return only that group, and a nameless consumer carries no useful data for it. I make both conditions required: `consumer.name != null && consumer.serviceGroupId == serviceGroupId`. I considered only dropping the null-name clause, but that would still return nameless consumers from the matching group. The method's name suggests callers want consumers with data, so I exclude those too.

Order is kept, and the result is empty when nothing matches. I update the KDoc and the comment to say nameless consumers are never included. Callers that relied on nameless consumers coming back probably need a look.

A test should build a mix of consumers: named and nameless, in the matching group and in another group. It should assert that only the named, matching ones are returned, in their original order. It should also check that the result is empty when no consumer qualifies.